When a banner ad fails to load, the banner listener asks for a new ad straight away, so a network that keeps failing gets hammered with back-to-back requests. Failed loads should still be logged and retried, but only after a wait that doubles with each failure in a row.

Today `BannerAdListener.onAdLoadFailed` logs `app_banner_ad_load_failed` and calls `adView.loadAd()` at once. I want to keep a count of failures in a row, reset it to zero in the success callback, and post the reload with `postDelayed` on a main-looper `Handler`, waiting `1000L << Math.min(6, retryAttempt)` ms. That gives 2 s, then 4 s, and so on, capped at 64 s. I am choosing the main looper over a background scheduler because the ad view probably expects calls on the main thread. It also lets Robolectric's `idleFor` drive the waits in tests.

The test here has to change with the listener. It currently idles 30 s and expects one failure, then another 30 s and expects two. That no longer describes the timing. If each fake request fails after 1 s, failures fall at 1, 4 and 9 s. So idling the main looper for 10 s should log exactly three `app_banner_ad_load_failed` events, which I can check against `Collections.nCopies(3, ...)`. That count would not hold if the reload came at once, so it pins down both the retry and a wait before it.